CircleNavigator still logs through the old Logger in the common log package, while the project is moving its logging to Logger2 in the logging package. It should log through Logger2 so that logging is consistent, and the old class can eventually be retired.

CircleNavigator imports Logger from lib.common.log and uses it once, a Logger.d2 call that prints the decoded socialName while it handles the banner link. That import is what ties this file to the old package. Other classes such as NewsEventTracker are being moved to Logger2 from lib.common.logging. I take the plain route here: swap the import and the call site, and keep the same d2 method name and message. Wrapping the old Logger or keeping both classes would only put off the cleanup.

This only works if Logger2 offers a static d2(String) that behaves like the old one. I still need to check that. Nothing else in the method changes. The base64 decode with spaces turned back into '+' stays as is, and so does the Long.valueOf parsing whose NumberFormatException is caught. No new behaviour needs a test. The check is that the project compiles and that the banner path still logs socialName.